In the stage-fill form binding, the boolean that records whether a previous result exists has a misleading name. It reads as if it tested for null, when it is actually true when a previous result is present. That makes the visibility logic for the previous-result entry easy to misread. The name should state its real meaning, and behaviour must stay exactly the same.

The local boolean formVMStageInfoPreResultInfoJavaLangObjectNull holds formVMStageInfoPreResultInfo != null. The name ends in "JavaLangObjectNull", which suggests the opposite of what the value holds, and it is unclear where that suffix comes from. The boolean is read in two places. When stageFlags is nonzero, a true value sets bit 0x1000 in the local dirtyFlags. It also decides preResultVisibility, which is View.VISIBLE when a previous result exists and View.GONE otherwise. A reader who trusts the name could think the visibility is inverted and "fix" it wrongly.

I rename the variable to formVMStageInfoPreResultInfoNotNull and touch nothing else. I leave the expression, the branches and the flag bits as they are. I don't restructure by inlining the null check into both uses, because the single named boolean keeps the flag branch and the visibility choice tied to one evaluation. I need to update every use of the variable within this method. I should search the method for any other reference to the old name so the code still compiles. No behaviour changes, so existing binding tests should still pass. At most, a test could confirm that titleText is visible with a previous result and gone without one.